The background fetches in the search list screen, and likewise in the main list, properties, and FAQ screens, open an HTTP connection and never release it. Whether the fetch succeeds, gets a non-200 status, or throws, the connection should always be closed afterward, so repeated loads don't hold sockets and other resources open.

Right now doInBackground in SearchListActivity opens a URLConnection to LINK + ".json" and casts it to an HttpURLConnection. It checks the response code. A non-200 status is only logged, and any exception is caught, printed and logged. Nothing ever calls disconnect, so on every path the connection is simply dropped when the method returns. The same pattern shows up in MainActivity, PropertiesFragment and FaqActivity, so I'll fix all four the same way.

The cast variable is declared inside the try block, so a finally clause can't see it. I'll declare httpConn as null before the try and assign it inside. Then a finally block calls disconnect when it is non-null. That covers the success path, the non-200 path and the exception path. If new URL or openConnection throws first, httpConn stays null, and the guard prevents an NPE. I'm not using try-with-resources here, because HttpURLConnection isn't AutoCloseable.

MainActivity's try has no catch for Exception; its last catch is for JSONException. Its finally still runs if some other exception propagates, so it gets the same treatment. A test should check that disconnect is called on a 200 response, on a non-200 response, and when getResponseCode throws.